The scene (animator) view shows no onion skin. The Display > onion skin > animator setting and the scene's onion skin markers have no visible effect. Animators need ghosts of the models' poses at the marked frames, drawn over the canvas as the modeling view already does, to judge motion across frames.

Today updateScene in CEViewContext_SceneView only calls sceneInstance.update at the current frame pos and draws nothing extra. The modeling view already has an onion skin: it keeps a ShapeDrawer, empties it each frame, sets it to SortingLayer.Front and calls ViewOverlays.drawOnionskin. That function is bound to CEViewContext_ModelingView, though, because it computes the ghosts itself. I split it in two. Computing the ghosts becomes a separate step (onionskinGhosts for modeling, a new scene version that steps the scene to each onion skin marker other than the current frame and collects the visible art meshes of the Live2D model tracks). Drawing takes the drawer and a ghost list. The modeling call site changes to the new signature.

In the scene view I add my own onionskinDrawer and redraw it after every update, the way the modeling view does. The ghost step moves the scene to other frames, so it must return the scene to its current frame before the drawing and the rest of the frame use it. Positions should be in canvas space, because scene models carry transforms, so ghost positions go through each mesh's localToWorldMatrix. A test should check that the scene ends up back on the current frame, that the list is empty when the setting is off or no other markers exist, and that ghosts sit where the meshes appear on the canvas.